The gym desk's section lambdas cast their scope argument to the types `s_2` and `c_2`. These names say nothing about what the receiver is. Other code refers to these scopes by the real Compose names, `ColumnScope` and `LazyItemScope`. The lambdas should use those names so the casts read correctly, match across files and keep compiling.

In GuestListContent, `invoke` switches on `kind`. Kind 0 casts `p1` to `s_2` and reads `p2` as composer `i` and `p3` as the changed int. The other branch casts `p1` to `androidx.compose.foundation.lazy.c_2`. Both branches then use the 0x11 == 16 plus `D()` skip test. It is unclear what `s_2` and `c_2` stand for. From the packages and the way they are used, they are probably the column receiver and the lazy item receiver. Sibling classes such as PlainSectionContent, GymFormContent and GymMemberDetailsLambda are moving to `ColumnScope` and `LazyItemScope`, so this file has to follow or it drifts out of step.

The fix is a rename only. I change the import and both casts, and leave the skip logic, the `kind` dispatch and the cast failure on a mismatched kind exactly as they are. I keep the fully qualified lazy cast instead of adding an import, as the neighbouring files do. Files that still reference `s_2` or `c_2` need a look. A test should check that kind 0 accepts a ColumnScope and that other kinds accept a LazyItemScope.